The home page's "more" link that opens a seven-day view of the week's updates, with tabs ending on today, is no longer wanted. Please remove that screen and the way to reach it, and bring the home "more" screen tests in line, so only the ranking and a recommendation's full list remain.

Today the test class covering the home page's "more" screens checks three destinations: the ranking, the week's updates and a recommendation's full list. The week-updates check launches WeekUpdateActivity through its static start helper. It expects a ViewPager with seven pages and the current item at index 6, and it expects that last page's title to equal the home_recent_update_today string. Once the week-updates screen goes away, that test would not compile, so I drop it and change the class comment to name only the ranking and the recommendation list.

The rest of the work is outside this test. The activity itself, its manifest entry, its layout, and probably the home page link or click handler that calls WeekUpdateActivity.start all need to go. Strings such as home_recent_update_today may now be unused, and I still need to check whether anything else refers to them before removing them. The ranking test and the recommendation-list test stay unchanged. They should keep confirming that those screens open with their tab strip, ViewPager or loading state as before.